The composable lambdas here call the Compose `Composer` through single-letter methods (`X`, `R`, `u`, `O`, and elsewhere `W`, `F`, `w`), so the group, skip and remember logic is hard to read, review or extend. Call sites should use the Composer's descriptive API names (`startReplaceGroup`, `endReplaceGroup`, `shouldExecute`, `skipToGroupEnd`, `changed`, `rememberedValue`, `updateRememberedValue`). Rendering must stay the same: null content shows nothing, and only Draft content shows the barcode preview.

In `SwitchLambdaZ`, case 0 brackets reading `actionHandler.b` with `X`/`R`. Case 1 asks `u(force & 1, (force & 3) != 2)` whether to run. If yes, it reads the content flow and opens a keyed group per branch, rendering `BarcodeViewPreview` only for `OTAContent.Status.Draft`. If no, it calls `O`. These map to starting and ending a replace group, the should-execute check, and skipping to the group end. I rename each call to its descriptive equivalent and keep every group key as it is, because the keys identify groups across recompositions.

The trap is `u`. Its first argument is the flags and its second the "parameters changed" boolean. `shouldExecute` takes the boolean first and the flags second, so every call site needs its arguments swapped, not just renamed. Swapping an int and a boolean should probably fail to compile if missed, but I check each site anyway. The same sweep covers the other files: `ArgSwitchFunction`, the image lambdas, `BarcodeView` (where `W`, `F` and `w` also appear) and `AccountSummaryComposable`.

Some calls such as `k`, `o` and `Composer.a_3.a` are outside this sweep. So is the comment about pairing X with R, which will still name the old methods and probably needs its own look. A test should confirm behaviour is unchanged: null content draws nothing, Draft content draws the preview, other statuses draw nothing, and unchanged input skips rendering.